The general-information edit panel handles row state with bare numbers: 4 for rows marked for deletion, 2 for modified rows, 8 for rows never edited, and 0 for no status. A reader has to guess what each number means, and if the table model's status encoding ever changes, this panel falls out of sync without any warning. The panel should refer to row statuses by the named values the table model already exposes, so that its intent is readable and it stays consistent with the rest of the table code. Behaviour must not change.

In this panel, row status is handled with literal integers at several points. When average national values are merged into the table, rows with status 4 are skipped. A matched row gets bit 8 cleared when it is set and then bit 2 ORed in. A newly created row starts at 2. The duplicate-count loop also skips status 4. After a successful save, status-4 rows are removed while walking backwards, and every remaining row is reset to 0. The comments explain part of this ("status 4 are marked for deletion", "clear bit 8 and then set bit 2"), but the code itself does not.

The problem is readability and coupling rather than a functional bug. The table model nested in ScrollableHeaderedTable, HeaderedTableModel, already defines named constants for these states: ROW_STATUS_DELETED, ROW_STATUS_MODIFIED, ROW_NEVER_EDITED and ROW_STATUS_NONE. This panel duplicates their numeric values instead of using them. I'll import HeaderedTableModel and swap each literal for the matching constant. I'm not introducing local constants in this class, because that would just create a second copy of the encoding to keep in sync. Before relying on the mapping, I still need to confirm that the constants really hold 4, 2, 8 and 0.

I'll leave the bit arithmetic exactly as it is. The check (status & ROW_NEVER_EDITED) > 0 followed by subtraction clears only that bit. It keeps any other bits, so a status of 9 still becomes 1 and then 3 after ORing in ROW_STATUS_MODIFIED. Equality tests against ROW_STATUS_DELETED stay equality tests and do not become bit tests. A row whose deletion bit is combined with another bit would therefore still be treated as not deleted, just as it is today. Changing that would be a behaviour change, and it belongs in a separate discussion. The existing comments still describe the logic in numeric terms, which remains correct, so they can stay or be lightly reworded.

Nothing else in this file needs to change. Other panels deriving from PnlEditAnnexe probably carry the same literals and deserve a look later, but this task covers only this panel. The bytecode should be essentially unchanged as long as the constants are compile-time finals.

For testing, the useful checks pin down equivalence. Merging a value into a row with status 9 should yield 3. Merging into a row with status 0 should yield 2. A new row should get 2. A row with status 4 should be ignored by the merge and by the duplicate count. After save, rows with status 4 should be removed and all others reset to 0. A small assertion on the constants' numeric values would also guard against a silent encoding change.